The singleton accessor and its backing field in Table_ListAdapter are misspelled: the field drops an "e" from "Table", and the getter uses a lowercase "l". The names should match the class name consistently, so callers and tests read cleanly and nobody trips over the odd spelling.

Table_ListAdapter is a lazy singleton. init creates the instance only on the first call and ignores later contexts. Until then the getter returns null. The field is named _TablListAdapterInstance and the getter getTable_listAdapterInstance, and both disagree with the class name Table_ListAdapter. This is purely a naming fix. Behaviour stays the same: the null check in init, the ignored later contexts and the null-before-init contract all stay put. I also fix the class Javadoc so it names the getter correctly.

The risky part is the field rename, because AppFlow.newProcess resets singletons by field name as a string through clear(...). If "_TablListAdapterInstance" is left there, the reflection lookup would fail at runtime, not at compile time, so that string has to change too. The getter rename breaks compilation at call sites, which makes them easy to find: IntroTaskFragment.getTableList and CardStoreTest. I should search the project for any other string references to the old names. The existing CardStoreTest lookup of id 4 already pins behaviour. A test that runs newProcess would catch a stale field-name string.